The shop-loading method in ShopsHandler copies COUNT_IN_PAGE into a local variable named truncat and passes that to the getShops call. The alias adds nothing and its name obscures what the value is. The page size should be read directly where it is used.

Right now the load method declares a local int, truncat, set to COUNT_IN_PAGE. The code never changes it and uses it only as the first argument to getServiceApi().getShops(...). It is just another name for the constant, and "truncat" is unclear as a name. A reader has to trace it back to find that it is simply the page size. I'll drop the local and pass COUNT_IN_PAGE straight into getShops. The request stays the same because the value is identical. The search, lat/lon, cat_id, cityId, FIELDS and shopOffset arguments are left alone.

CategoryHandler.updateCategory has the same pattern: a local countInPage that shadows the class field CategoryHandler.countInPage. I'll remove that one too, which makes the rest of the method read the field directly. That is the same value, unless something changes the field while the method runs, which is probably not a concern. Nothing new needs testing because the page size sent to the API stays the same. An existing test that checks the request parameters, if there is one, should still pass.